The SIM-activation fragments, and at least one autorecharge screen, refer to the tracking pair type and the throttled click handling through terse single-letter names: d, h.c.a.b.a.a, I, C and io.reactivex.m.d. Nobody can tell from these what the code does, and they are hard to maintain. The code should say plainly what it uses, and tracking and the one-second click throttle should behave exactly as they do now.

Today getTrackingMap in VideoCallStartingFragment returns a d<String, Map<String,Object>> built with new d<>(...). The tap handler on nextBtn is a chain of h.c.a.b.a.a(nextBtn).I(1000, TimeUnit.MILLISECONDS).C(new io.reactivex.m.d<Object>() {...}). From how they are used, d is a two-value holder and the chain throttles clicks for 1000 ms before it calls listener.onStartVideoCall(). So I plan to write these as the readable APIs they correspond to: androidx.core.util.Pair, RxView.clicks(...).throttleFirst(...).subscribe(...) and io.reactivex.functions.Consumer. I am not adding a helper or a wrapper, because that would hide the same intent behind yet another name. The tracking page name, the param keys (including "&&products") and the 1000 ms window stay as they are.

The same pattern appears in ConfirmPhoneNumberFragment, BarCodeInsertFragment, BarCodeScannerFragment, OffShelfKioskChooseCompleted and AutorechargeActivatedFragment, so I am changing them together. OffShelfKioskChooseCompleted also drops its import of h.c.a.b.a. getTrackingMap overrides a BaseFragment method, so the base signature and any callers probably have to move to Pair too. That still needs a look. Other odd names in nearby code, such as nextButton.o(), I leave alone. To check the work, the build must compile, each screen must still report the same page name and params, and two taps within one second must still fire once.